The flush helper no longer lines up with the database and core APIs it calls. It resets the database, counts engagement stats, reads and clears a feedback row and its attachments, and starts crash tracking through calls the DAOs and the core graph probably no longer offer, so the code does not build. It should keep the same behaviour on today's APIs. A reset should still wipe every table all at once or not at all. Clearing feedback should remove a row's attachments and then the row itself. Crash tracking should send the crashes stored before the app last exited.

Right now `resetDb` wraps `db.clearAll()` in `withTransaction`. `engagementCount` calls `countEngagementStats`. `feedbackById` uses `getFeedbackById`. `clearFeedbackAndAttachments` calls `clearTable(rowId)` on both the attachment DAO and the feedback DAO. `crashTracker` passes the app's tracking path to `crashFindingProcessUseCase`. Other call sites are being moved to renamed DAO methods too, such as `getDeviceWithRowId`, and to `CoroutinesRoom.execute`. So I read these calls as pointing at names that have drifted, probably no longer matching the current DAOs and graph. I'll still check each one against the real interfaces.

For the reset I'll use Room's own `clearAllTables()` and drop the manual transaction. I expect Room to clear every table in one transaction, which keeps the all-or-nothing guarantee without the `withTransaction` import. I still need to confirm that it is fine to call from this suspend context and off the main thread. The counts and lookups just move to `getEngagementStatsCount` and `getFeedbackWithRowId`. For feedback, the DAO seems to delete by entity rather than by id. So I'll fetch the row with `getFeedbackWithRowId` and pass it to `delete` only when it exists. A missing row then becomes a no-op instead of an error. Attachments are still cleared first, as the existing comment requires. For crashes, I'll have `crashTracker` call `appticsExceptionManager.syncExceptions()`, which sends what was stored before the last exit, instead of scanning a path.

Tests should cover these cases. After `resetDb`, every table is empty. `clearFeedbackAndAttachments` removes both the attachments and the feedback for the given id, leaves other ids alone, and does not throw when there is no feedback row. `feedbackById` returns the matching row or null. `engagementCount` equals the number of stored engagement rows. `crashTracker` triggers one exception sync.